The marquee toolbar never scrolls its title or subtitle. Looking up Toolbar's private text views by reflection fails, so enableTitleMarquee and enableSubtitleMarquee take their failure path. Long titles and subtitles should scroll as intended instead of being left as plain truncated text.

Right now enableSubtitleMarquee and enableTitleMarquee call Toolbar.class.getDeclaredField with the names "d" and "c", make the field accessible, cast its value to TextView and set ellipsize START on it. Those one-letter names do not match the Toolbar class the app builds against. The private fields there are named mSubtitleTextView and mTitleTextView. So getDeclaredField throws NoSuchFieldException, the try block exits, and the marquee is never set up. I'll look the fields up by those two names. The other option is to search the toolbar's child views for TextViews, but that would depend on view order and on whether a title has been set yet. The field names match Toolbar's own source, so they are the more direct fix.

One edge case: the field can still be null if no title or subtitle has been set before the call. That would end in a NullPointerException rather than a ready view, so I need to check that the catch handles it or add a null check. Each method's return value should still show whether it succeeded. A test should inflate the toolbar, set a title and a subtitle, call both methods, and assert that they return success and that the text views end up with START ellipsize.